The mist map caches a column's computed values longer once everything it looked at was loaded. That completeness check currently ignores the closeness (proximity) window. An entry can then keep a proximity value computed with unloaded neighbours for the long TTL, leaving mist stale near chunk edges. Mark entries complete only when every column they read was loaded.

Right now the cached result's index 4 is 1 only when count equals span * span. The comment says that means all 81 columns were loaded, and a 1 selects the longer TTL. The prox loop separately walks from -PROX_WINDOW to PROX_WINDOW in both axes. Whenever column returns MISSING it just skips that column, because only loaded overgrown columns add closeness. So a prox value that undercounts because neighbours were unloaded can still be stored as complete and live under the long TTL. It is not recomputed until the long TTL runs out, even once those chunks load.

The fix that follows the existing structure is a proxComplete flag. It starts true and turns false the first time any window column's data[0] is MISSING. I check this before the existing continue, so it records loaded state no matter the overgrowth value in data[1]. Index 4 then needs both count == span * span and proxComplete. I'll update the comment so it covers the closeness window too. A test should show that one missing column inside the prox window yields a 0 at index 4 even when all 81 ground columns are loaded, and that a fully loaded window still yields 1.